The click listener that opens the work-answer dialog has an odd null guard that throws a bare null, and it sizes the dialog window with the magic numbers -1 and -2. The code should read clearly and behave the same: a full-width dialog whose height fits its content.

Right now onClick in WorkAnswerDialogClickListener checks whether host is null and, if it is, executes throw null. That still ends in a NullPointerException, but it reads as a mistake. The next line calls host.getActivity(), which fails the same way if host is null, so the guard adds nothing. I will drop it rather than replace it with Objects.requireNonNull or a descriptive exception. A null host would be a wiring bug, and the default NPE already surfaces it.

The window sizing uses setLayout(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT, so I will write the WindowManager.LayoutParams constants and import WindowManager. This keeps the full-width, content-height dialog and stays consistent with AddOrderDialogClickListener, which gets the same cleanup. setSoftInputMode(512) is also a bare number, but I leave it as is. Nothing about the runtime should change, so a check that the dialog still opens full width and does not cancel on an outside touch is enough.